The transfer list content doesn't fit together with the code around it. The selection state type doesn't match what the list and its header expect. The class can't be handed over as a plain lazy-list builder. The header and row helpers are built but never drawn. Rows and the header should actually render, and the types should line up so the screen builds.

Right now TransferListContent holds a MutableState<Long?> for the selection and defines an invoke operator without implementing any function type. So it can't be passed where a (LazyListScope) -> Unit is expected. Inside invoke, the header item only constructs TransferItemContent(selectedState), and each row only constructs TransferIdItemsContent(idList, activity). Those objects are created and thrown away rather than invoked, so nothing is emitted in those slots.

I'll widen the selection state to MutableState<Any?> so it probably matches what the surrounding code and TransferItemContent hold. That's likely cheaper than narrowing every caller, and it still needs a look. The class will implement (LazyListScope) -> Unit with an override of invoke. The header will call the constructed object with the item scope, and each row will call it with the item scope and index. This follows the same direct-call style used elsewhere, for example itemContent(this, index). The key = null behaviour, where rows are keyed by position and not by id, stays as it is, and so does the IndexAccessor(idList, 2) content type. A test should check that one header plus idList.size rows render, and that each row gets its own index.